The favorite-toggle code in XJHContentListFragment takes a general base item type and then casts it to InfoItem every time it calls the badge manager or reads or flips the saved flag. That is noisy and hides what the method really expects. It should take the type it actually works on and drop the casts, with no change in behavior.

Right now toggleFavorite accepts a BaseItem, but every use inside it treats the argument as an InfoItem. That includes the updateFavorite call on BadgeManager, and also setSaved and isSaved inside the onSuccess callback, where the cast is repeated three times. The method can only work with InfoItem, so the wider parameter type adds nothing and would only fail at runtime with a cast error if something else were passed. I'll narrow the parameter to InfoItem and remove the casts. After that the BaseItem import in this file is probably unused, so it can go, though I'll check that nothing else here still refers to it.

Narrowing the signature moves the check to compile time, so every caller of toggleFavorite has to pass something typed as InfoItem. I need to look at the call sites and make sure each one already holds an InfoItem or casts where it does the lookup. The login check, the toasts and the saved-flag flip all stay as they are. A test only needs to confirm that toggling still inverts isSaved on success and shows the right message.